Pixel.kt has some clutter. It explicitly imports `kotlin.text.HexFormat` and `kotlin.text.toHexString`, which need no import, and the float `rgba` factory wraps a single expression in extra parentheses across several lines. I want it cleaned up without changing behavior so it is easier to read and review.

The file imports `kotlin.text.HexFormat` and `kotlin.text.toHexString`. Declarations in the `kotlin.text` package are available by default, so both imports are redundant. It is probably the same kind of noise as the explicit `kotlin.sequences.Sequence` and `kotlin.RequiresOptIn` imports elsewhere in the project. The float overload of `rgba` converts each channel with `r.times(255).toInt()` and so on, passes the results to `PixelService.toNativeRGBA`, and then wraps the result with `.let(::Pixel)`. All of that sits inside a redundant outer parenthesis spread over five lines.

I'll drop the two imports. I'll also rewrite the body as one expression using `(r * 255).toInt()` per channel, keeping `.let(::Pixel)` so the structure matches what is already there. `*` on a Float compiles to the same call as `times`. Truncation through `toInt()` and the default alpha of `KGEConfiguration.defaultPixelAlpha / 255f` stay as they are, so values just under 1.0 still truncate to 254. No callers need to change. A test can pin down that `rgba(1f, 0.5f, 0f)` produces the same `nativeRGBA` as the integer overload given 255, 127, 0 and the default alpha.